After a shared lyrics-report send finishes or fails, the next request to send unsent reports can sometimes finish at once without sending anything, or run alongside another send. Each request after a send has ended should start a fresh send, and only one send should run at a time.

Right now `sharedSend` hands back whatever `subject` is stored. It clears the field in `doFinally`, but that runs only after `newSubject` has already received the terminal event, and it runs off the lock on whatever thread the send ends on. In that gap, a caller holding the lock gets back a `CompletableSubject` that has already completed or failed. That caller finishes at once, or gets the old error, and never sends its reports. Worse, the unguarded null write from an older send could land after a newer send has stored its own subject. That clears the newer one, so a second send can start while the first is still running.

I won't try to make the clearing run before the terminal event. Instead, I treat a subject that `hasComplete()` or `hasThrowable()` as absent. The clearing takes the same instance lock, probably the one callers of `sharedSend` already hold, and it only nulls the field if it still points at `newSubject`. The field's doc comment should change to match. Tests should check two things: a call made after a send has terminated, including one that failed with an error, starts a new send; and a call made while a send is running shares it.